In the customer service category list, a recycled row can show the wrong category icon. When the list scrolls, an icon load started for the row's previous item can finish after the row is rebound and overwrite the correct icon. Each row should only ever show the icon for the item it currently displays.

In the bind method, CategoryAdapter starts the icon load with lifecycleOwner.launch whenever the item's iconPath is non-empty. It builds a CategoryIconLoader from the holder's callbacks, the path and the binding. The existing comment already says the coroutine is not tied to the holder. When RecyclerView recycles a holder, the earlier coroutine keeps running against the same binding. A slow load for the old item can therefore land after the new item is bound. Rows with an empty path only hide the view, so a stale load can probably still write into a view that should be hidden.

My fix is a map from holder to its running Job. On every bind I cancel and remove the holder's previous job before branching, so the empty-path branch also cancels. I then store the new job when a load starts. Scoping per holder is narrower than cancelling a shared scope, which would stop loads for visible rows too. The map also needs to be cleared when a holder is recycled, or it will keep holders alive. I still need to check whether the adapter overrides onViewRecycled, and whether CategoryIconLoader can be cancelled cooperatively. A test should rebind one holder quickly to a second item and assert that the first icon never appears. It should also check that binding an item with an empty path stops a pending load.